CoroutineStarter still depends on the project's own coroutine base class and its start and failure hooks. It should run on the standard kotlinx.coroutines coroutine machinery like the neighbouring classes. Behaviour must not change: the block stays lazy until the coroutine is started, and a failure while dispatching still must not escape to the caller.

Today CoroutineStarter extends BaseCoroutine with a false flag. It builds its continuation with createCoroutineUnintercepted(this, this), so the block is created but not run. BaseCoroutine calls the startCoroutine override, which dispatches through resumeCancellableWith on the intercepted continuation. If dispatching throws, dispatcherFailure(e, this) handles it. The classes around it are already moving off these in-house types, such as CoroutineBase and CallStackFrame, onto AbstractCoroutine and the kotlin.coroutines types. This class should follow.

I will extend AbstractCoroutine with initParentJob set to true and active set to false, so the coroutine stays lazy. AbstractCoroutine calls onStart once when the coroutine is started, which matches the old startCoroutine hook. Since the block's receiver is CoroutineContextHolder, the class now has to implement that interface itself. That needs a check against how CoroutineContextHolder is declared. Dispatch becomes a plain resume(Unit) on the intercepted continuation. That probably drops whatever cancellation check resumeCancellableWith did, so I need to look at whether a coroutine cancelled before it starts still behaves correctly. When dispatching fails, I complete the coroutine with resumeWith(Result.failure(e)), so the job fails and the exception is not thrown. Tests should confirm that the block does not run before the coroutine is started, that it runs once after start, and that a dispatcher which throws leaves the job completed with that exception.